The animated frame-strip class used by GameView for the avatar, the arrow and the bank chip stack is called Button2, yet it is not a button. It is a strip of frames that advances on a timer. Its per-frame advance method, and the one on Sprite, is called release(). That name reads like freeing a resource, so a loop over every sprite in releaseSprites looks like teardown when it is really the per-frame animation update. I want these names to say what the objects do, so readers of the render loop are not misled. Behaviour must not change.

Button2 holds a bitmap, a first rectangle or a frames array, a period and a loop count. Its release() moves to the next frame once period ms have passed, unless loops is 0. Sprite.release() performs one easing step toward its target and returns once step reaches steps. In GameView, releaseSprites calls release() on avatarView, arrowView and chipStackC, each only under its own flag (isBonusActive, alpha != 255, bankIconHidden). It also calls release() on dealSprite, animator, the five actors, both columns of the eight actorGrid rows, and every ChipSprite in betChipStacks. None of this frees anything; it is the per-frame update.

I am renaming the class to FrameStrip and the method to tick() on both FrameStrip and Sprite. Both class comments describe their own method in terms of per-call or per-period stepping, so I update them to say tick(). I considered adding tick() and keeping release() as a delegating alias. That would leave two names for one operation and keep the misleading one in use, so a straight rename is cleaner.

In GameView the import of app.tordedex.Button2 becomes FrameStrip. The fields avatarView, arrowView, chipStackC and overlayView change type, and the three constructions in the constructor change with them. Every call in releaseSprites becomes tick(). ChipSprite's release() also has to become tick(), because the loop over betChipStacks calls it. It is probably a Sprite subclass, but I still need to check that, and check whether it overrides the method. The actors and actorGrid element types also need a look, to confirm they are Sprite-based and get the rename too. assets.update() is a different method and stays as it is. I also need to search the project for any other release() calls on these types, and for any other reference to Button2, outside this class.

I keep the method name releaseSprites itself, since other code may call it; renaming it can wait. A test should check three things. A FrameStrip's tick() does not advance before period ms have passed. It stops when loops is 0. And Sprite.tick() lands exactly on the target after steps calls and then does nothing more. Beyond that, compiling the project is the main check that no old name is left.